This ObjectStreamClass carries a lot of small clutter that hides what the code does. There are casts that do nothing, and an int local that only exists to be cast back to byte. There are temporaries created just to be thrown on the next line. There are aliases of `this` and copies of `fields`, and a declaration split from its only assignment. Please tidy these spots so the serialization descriptor logic is easier to read and review. Keep behaviour exactly the same: same exceptions and messages, same field lookups, same index calculations.

This is a readability pass over ObjectStreamClass. The rule is that no observable behaviour may move. So for each spot I check that the simplified form is equivalent, not merely shorter.

In the abstract-interface check, the local `s` starts from SPEC_COMPLIANT_ABSTRACT as an int. It is only used by casting it to byte when calling isAbstractInterface, which takes a byte. Declaring it as byte removes the cast. I still need to confirm that every assignment to `s` in the partner-version branch assigns a constant that fits in a byte. The initial value is passed as a byte today, so it probably does. Otherwise the compiler rejects the narrowing, which would at least be caught at build time. Going the other way, widening the parameter to int, would touch a private method's signature for no gain.

Several casts are no-ops. Casting `superClass` to Class just before comparing it with java.lang.Class.class changes nothing about reference equality. The results of getDeclaredField already come back as Field: the private helper and the privileged action's `cls.getDeclaredField(name)` are both typed that way. So the `(Field)` casts go. This relies on the helper's return type being Field, which the privileged action's `Field run()` signature suggests. I'll double-check that the raw-typed call site in the serialVersionUID lookup still compiles cleanly.

In initFields the MARSHAL is built into a local `m` and thrown on the next line. Throwing it directly keeps the same message text, minor code 1229125822 and COMPLETED_NO. The Trc.ffdc call before it stays where it is. In getSerialFields, the `Field[] f` declaration merges with its assignment from getDeclaredFields(ofClass, true).

The reflect-fields setup and setReferenceFieldStart are the parts needing care. The first aliases `this` as `curr` and snapshots `curr.fields.length`. Since `curr` is `this`, reading `fields` and `ofClass` directly is the same, provided nothing inside the loop reassigns `fields`. The body only reads entries, calls getField, falls back to getDeclaredField by name and inspects modifiers. Reading `fields.length` each iteration is therefore equivalent to the cached length. setReferenceFieldStart calls getFieldsNoCopy(). The name implies it returns the backing `fields` array rather than a copy, so indexing `fields` directly is equivalent. I still need to confirm that getFieldsNoCopy has no side effect such as lazy initialisation or a null guard. If it does, this one has to stay, because this method could then see a null or unset array. The loop's logic for primitiveIndexEnd and referenceIndexStart is untouched.

Edge cases are mainly empty or null field arrays. With zero fields, both loops run no iterations, as before. A null `fields` would throw at `.length` either way in the reflect-fields path. In setReferenceFieldStart it depends on getFieldsNoCopy, hence the check above. No other files need to change; all the touched members are private or local.

For tests, existing serialization round-trips should pass unchanged. Worth pinning down are a class declaring serialPersistentFields with a name missing from the local class and no writeObject, which must still raise MARSHAL with the same message and minor code. A class mixing primitives and references, like the int/long/String case in the comment, should still give primitiveIndexEnd 1 and referenceIndexStart 2. The abstract-interface answer should also be checked with and without a partner version.